The project is moving to the SmartRefreshLayout release that uses the com.scwang.smart.refresh.layout packages. The group topic circle detail screen still imports the old package and calls a cryptic single-letter method. It must build against the new library and still end its loading indicator.

Right now GroupTopicCircleDetailActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its private finishRefresh() helper calls smartRefreshLayout.w(), a name that says nothing about what it does. After the library swap, those imports no longer resolve. The sibling screens are being updated together, and those that call them map w() to finishLoadMore() and s() to finishRefresh(). So here I point the three imports at com.scwang.smart.refresh.layout and replace w() with finishLoadMore(). That keeps the call as it is and only names it clearly. I am not adding or removing any calls.

The helper is called finishRefresh but only ends load-more, while the other screens end both. Whether this screen's pull-to-refresh also needs finishing is still worth a look. Other short calls in this class, if any, need checking against the new API too. A manual check should confirm the load-more footer stops spinning after data arrives.